The composition local that carries the app's color palette is exposed on `ColorPalettes` under the name `typography`. That name says it holds text styles, but every caller reads colors from it: neutral tones, peach01, green05. Anyone reading the settings screen, the theme wrapper, the lock screen or the paywall has to learn that "typography" means "palette", and it is easy to mix up with Material's real `LocalTypography`, which these same screens also read. The color-palette local should carry a name that says what it holds, used the same way everywhere. Rendering must not change.

In this settings content class, every color lookup goes through `composer.consume(ColorPalettes.typography)` and casts the result to `ColorPalette`. From it the code takes neutral08 for sheet containers, neutral00 for text, peach01 for the premium and upgrade banners, neutral06 for dividers and neutral07 for a row background. Several of these same blocks also consume `TypographyKt.getLocalTypography()` for text styles. So two unrelated locals, one for colors and one for type, both carry typography-sounding names. That misname is the whole problem. The behaviour is correct. The code is just misleading to read and easy to get wrong when someone picks a local for a new call.

The cause is the field name on `ColorPalettes` itself. The theme wrapper, `ThemeContent`, casts that same field to `ProvidableCompositionLocal<ColorPalette>` and provides either `darkPalette` or `lightPalette` through it. So the field has only ever held colors. I'll rename it to `localColorPalette`, which follows the usual `Local…` convention for composition locals and states its content.

I considered a lighter option: keep `typography` and add a `localColorPalette` alias that points at the same object, then migrate callers bit by bit. I don't want that. It leaves two names for one local, and the misleading one stays available for new code to pick up. Consumers only match what a provider supplies if they read the very same `ProvidableCompositionLocal` instance, so an alias would work at runtime. It would still keep the confusion alive. A plain rename across every reference is mechanical and leaves no second path.

The rename has to reach every reader, not only this file. That includes `ThemeContent`, where the provider is set up, and `OptionListContent`, `LockScreenContent`, `ScheduleListContent`, `PaywallSectionContent` and `OptionsContent`. Further files reference the field too, so I'll search the whole project for `ColorPalettes.typography` and also for the field name used on its own. Any leftover reference would fail to compile once the old field is gone, so the build will catch whatever the search misses. Inside this file, several sites first assign the local to a variable named `palette` and consume through that. Others consume it inline. Both forms only need the field reference swapped.

None of the slot or key handling moves. The `startReplaceGroup` keys such as -756102290 and -752633173 stay as they are, and so do the skip checks on `changed & 0xb`, the 15 corner radius and the 16 padding. Each call site still reads the same palette entry it read before. The one real risk is a reader that ends up consuming a different local than the one `ThemeContent` provides. It would then fall back to the local's default, which would quietly show wrong colors in dark theme instead of failing loudly. Because I'm renaming the single field, not creating a second one, provider and consumers keep sharing one instance.

For tests, the goal is to pin down that nothing visible changes. A compose UI test should wrap the settings content in `ThemeContent` twice, once with darkTheme false and once true. It should check that the banner background shows peach01 and that the divider shows neutral06 from the matching palette. A similar check on a text color, such as neutral00 in the paywall or schedule header, would confirm that consumers still see the value the theme supplies. I'd also add a project-wide check that nothing references the old field name.